The appliance-list activity code still targets the older local-control API. It imports ApplianceInfo from the appliance package and NorviNoDevice from the norvino package. It also calls setProperty and getProperty on localControl. The control layer now exposes appliance state through the devices service under different names, and NorviNoDevice has moved to the device package. Until the handlers follow, this code does not build against the current control layer. The message handler needs to work with the new API and keep its current behaviour for upgrade results and reconnects.

ApplianceMessageHandler looks up an appliance through this.activity.localControl.getAppliance(applianceId) and holds the result as an ApplianceInfo. When an upgrade succeeds, it clears "app_version" and sets "is_upgrading" to "0" through setProperty. When the result is "ERROR", it only sets "is_upgrading" to "0". When linkState is 0, it reads "is_upgrading" with getProperty, and if addressList is non-null and the flag isn't "1", it calls reinitControlSocket. The control layer has been reworked, so those names no longer line up.

The appliance record type is now ApplianceState, nested in SBoxDevicesService. The key/value accessors for per-device info are now putDeviceInfo and getDeviceInfo. NorviNoDevice lives under the device package. I'm keeping this a pure rename. I could wrap the new calls behind the old names in a small adapter, but the sibling classes (ApplianceConnectRunnable, UnbindApplianceRunnable, DeleteApplianceRunnable, ActivityMessageHandler, WaitDeviceTask) are all moving straight to the new names. An adapter here would be a second vocabulary for the same thing. I keep the local variable name applianceInfo so the many field reads on it (linkState, addressList, type) stay untouched.

Edge cases: the null checks on localControl stay exactly where they are. The "1".equals(upgrading) comparison already handles a null return from getDeviceInfo, so a missing key still allows reconnect. I need to confirm that ApplianceState still carries the fields this file uses (linkState, addressList, type). I also need to check that getDeviceInfo and putDeviceInfo use the same key strings, "is_upgrading" and "app_version", as the old property store. If they don't, the "is_upgrading" value written here would no longer be visible to ApplianceConnectRunnable, which reads it.

Other files change together with this one. ApplianceConnectRunnable switches to addAppliance, setHandler and startUpdate. The delete and unbind runnables switch to stopUpdate, disconnectAppliance and startUpdate. Remaining references to the old names elsewhere still need a search. A test should pin down three things. After an upgrade result, "is_upgrading" reads back as "0". An appliance with linkState 0 and the upgrading flag at "1" does not trigger reinitControlSocket. The same appliance with the flag absent does trigger it.